The camera controller is hard to read because of leftover naming noise. Constructor and method parameters carry numeric suffixes such as activity1 and width1. A temporary copy of the camera field sits in front of the release call for no reason. The debug-only preview-size block declares width and height locals that nothing uses. I want these cleaned up so the class reads naturally and future changes to preview-size selection and camera release are easier to review. Behaviour in release and debug builds, including which preview size is chosen, should stay as it is today.

The constructor takes activity1 and listener1 only so they don't collide with the fields. Since it already assigns through this., I can name the parameters activity and listener and keep the this. prefix. choosePreviewSize is the trickier one. Its parameters are width1 and height1, and it already has float locals called width and height. So I'll name the parameters reqWidth and reqHeight, and carry the rename through the portrait swap and through the comparison that drops the current size. That comparison is s.width < reqWidth and s.height < reqHeight, and it has to keep reading the swapped integer values, not the floats. I'm leaving the selection logic, the deviation handling and the float temp exactly as they are. This is a rename, not a rework of the algorithm.

In the release path, camera2 is just a copy of this.camera taken right before the release call. Calling this.camera.release() directly behaves the same way: if the field is null, the call throws inside the same try either way. The field is still set to null only after a successful release. In the debug block, w1, h1, w2 and h2 are never read; the toast uses previewSize directly. Removing them has one subtle effect. pictureSize is no longer dereferenced there, so a null pictureSize in a non-release build would probably no longer throw at that point. I should check whether anything counts on that.

No other file needs to change, because every renamed identifier is a parameter or a local. A test should check that choosePreviewSize returns the same size as before for a fixed list of sizes in both portrait and landscape, including when the list is empty. It should also check that releasing the camera still clears the field.